Screen transitions are selected with bare integers such as 5 for the exit animation, and 1 or 3 for how a screen was opened. Nobody can tell which animation a number means, and a wrong number is easy to slip in. The goal is to refer to animations by readable names everywhere, with the same animations playing on screen as before.

In EditInvitedUserActivity, finishActivity calls finishActivityWithAnimation(5). The same literal 5 shows up in the login, sign-up, verification, invite and news screens. TabletNewsDetailActivity also switches on 1 and 3 and passes 6 on exit. createActivityOption receives 1 as the entry animation. TabletNewsDetailActivity maps intro 1 to exit 5 and intro 3 to exit 6, so 5 is probably the slide out to the bottom that pairs with an entry from the bottom. I plan to give these values named constants on TransitionAnimation, which already offers createActivityOption and is the natural home for them: DEFAULT, IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT.

The constants have to stay plain Ints carrying exactly the current values. Intent extras and finishActivityWithAnimation both work with Int, and a stale launcher elsewhere could still pass a raw number. An enum would force changes to those signatures and to extras parsing, so I am not using one. Each call site that does not already import TransitionAnimation needs the new import. The remaining usages in files I have not touched still need a look. A test should check that each constant equals its old literal. It should also check that TabletNewsDetailActivity still falls back to OUT_RIGHT when the intro extra is missing.